In the join-activity screen, the code that handles joining an activity is still named as if it were a login: the handler for the join result and the method triggered by the OK button both carry "login" names. This misleads anyone reading or maintaining the screen. The names should describe joining an activity, with behaviour left unchanged.

JoinActivity lets a user join an activity. The OK button's click listener calls login(). That method checks that the phone number and name fields are filled in, then starts a thread that sends the request and posts a Message whose what field is the result code to mLoginHandler. That handler reacts when msg.what is 1, and its comment says 1 means joined. The comments already talk about joining, so the "login" identifiers look like leftovers from a login screen. They suggest authentication is happening here when it is not.

I'll rename the field to mJoinHandler and the method to join(), and update every place that uses them: the assignment in onCreate, the field declaration, the OK-button callback, and the sendMessage call inside the worker thread. This is a pure rename with no logic change. The handler's message codes and the validation messages, which still use the USERNAME_ and PASSWORD_ISNULL constants, stay as they are. Renaming those constants would reach into shared definitions, so I'm leaving them out of scope. Both members are used only inside this class, so nothing outside should need to change, but a project-wide search is worth doing to be sure. A test only needs to confirm the build still compiles and that pressing OK still posts the join result to the handler.